Tapping the favourites toggle on the detachment screen should switch the list to show favourites only, and show a toast. Today it calls a favourite setter on the detachment view model instead of the filter. The datasheet branch also refers to a type, `Datasheet`, that no longer resolves. Both need fixing so the action builds and the toggle does what it says.

ToggleToastAction picks a target by `variant`. Variant 0 calls `setEnabled` on a `ScreenState`, 1 calls `setFavourite` on a `Datasheet`, and anything else calls `setFavourite` on `DetachmentViewModel`, each with the opposite of `enabled`, and then shows the toast. The detachment case is wrong. What the UI toggles there is the show-favourites-only filter, so the else branch should call `setShowFavouritesOnly(!enabled)`. I still need to check that `DetachmentViewModel` exposes that method.

The datasheet import is stale, since the state class is now `app.datasheet.DatasheetState`. Rather than rename the cast, I import it under the alias `Datasheet`, the same aliasing approach other files are taking for moved types. That keeps the `when` branches as they are. `setFavourite` must exist on `DatasheetState`. A test should check that variant 2 flips the favourites-only filter and leaves any per-item favourite alone, and that variant 1 still reaches `setFavourite`.